Screens that use the button form layout need to reach its views by the names the wallet withdrawal code uses: the get-money button, the reset button, the amount field and the all-balance label. Today the binding exposes only generic names such as primaryButton and inputFirst. Callers written against the wallet names therefore do not compile. The generic names should keep working.

The ButtonFormBinding holds final fields named for the layout's generic roles, such as primaryButton, secondaryButton, inputFirst and labelOne, and the constructor assigns each from its parameter. The code being brought in expects wallet-style names. Those names map to the same views: the get-money button is the primary button, reset is the secondary button, the amount entry is the first input, and the all-balance text is the first label. I think the cleanest fix is to add alias fields btnGetMoney, btnReset, editGetAmount and tvGetAllBalance and assign them in the constructor from the same parameters. Renaming the existing fields would break every current caller, and duplicating the views in the layout would be wrong.

The same aliasing is needed in RecyclerFormBinding, which has the same shape. InputFormBinding also needs btnCancel and btnSend over captionText and submitButton for the feedback screens. A test should check that each alias is the same instance as its original field after bind or inflate.